The screenshot callback uses misleading parameter names. The second argument is called "key" in the task and "bitmap" in the fragment, but it is really the output file path for the mixed video. A comment even warns that the names are reversed. The names should say what the values are, so that the wiring can be read without traps.

Today ViewScreenshotTask stores its fourth constructor argument as `key` and hands it back through `ScreenshotCallback.onScreenshotSaved(s, key)`. `s` is the result from the background work and is probably the saved screenshot path. In MediaOverlayFragment the implementation names that second argument `bitmap`. It passes `bitmap` as the output path to `startProcess` and as the first argument to `buildMixCommand(outputFile, inputFile)`. So `bitmap` is in fact the output file. The Javadoc on `buildMixCommand` admits the parameter names read as reversed from what the caller passes. That is a smell caused by the wrong names at the call site, not by `buildMixCommand` itself.

I plan to rename only, with no behaviour change. The field, the constructor parameter, the interface parameter and the fragment override all become `outputPath`/`outputFile`. Then I drop the "reverse" sentence from the Javadoc. Reordering `buildMixCommand`'s parameters would just move the confusion around. Argument order stays the same everywhere, so the null check on `inputFile` and the duration-based progress keep working. Any other implementers of `ScreenshotCallback` need a look, though renaming parameters does not break them. Existing tests of the mix command arguments should pass unchanged.